The helper module that opens screens, shows the wait dialog and picks theme colours no longer lines up with the modules around it. It calls members on the last-entry service, the utility logger and the storage layer under names those modules no longer expose. It also uses fields it never declares, and it exposes its own helpers under names that callers probably no longer use. The module should build and link against its neighbours again. Screen opening, the wait dialog, theme colours and the save-on-failure fallback should behave exactly as they do today.

This module is a grab bag of static UI helpers. `openScreen` restores the saved context for a screen before starting the matching activity. When that restore throws, it records the exception, resets the context fields that screen uses (some of `mFiltre`, `mIdItemSelected` and `mTypePeriode`) to defaults, and saves the last entry. Other helpers show and hide a progress dialog, return colours per theme state after `adjustShift`, and run a resumable block that saves the last entry. If that save fails, the block deletes the file, sleeps 1000 ms and logs a message. None of that logic is wrong. What is wrong is the set of names the module reaches for.

The services it depends on have moved to other names. On the last-entry service the save is `_enregistrer`, and the file name comes from `_getfilename`, while this module still calls `updateSaisie`, `saveLastSaisie` and `lastSaisieFile`. The utility logger is `logDebug`, not `memberGroupService`, and the neighbouring last-entry service already calls it that way. The theme-number lookup in `_fichier_theme` goes through `_numero_theme`, but the colour functions already use `adjustShift` for the same job. `openScreen` also dereferences `mostCurrent.globalService` and `mostCurrent.lastSaisieService`, and the class declares neither. The resumable block reads `mostCurrent._servicelastsaisie`, which the class does not declare either.

My plan is to point each call at the name that exists now and declare the missing fields with the types the code expects. I will also rename this module's own exports, because callers probably invoke them under the older naming: `showProgress` becomes `_showwait`, `hideProgress` becomes `_hidewait`, `getNavColor` becomes `_couleurfond`, and `getBorderColor` becomes `_couleurbordure`. I could add thin wrappers under both names instead, but that leaves two entry points to drift apart. I will also fix the comment on `getVariantNavColor` so it refers to `_couleurfond`.

The storage directory reference switches from `_datadir` to `dataFolder`. I still need to confirm that `couchebdd` really exposes that member and that it holds the same directory. Otherwise the fallback deletes the wrong file or fails to compile. The new instance fields carry a risk as well. `globalService` sits beside `_serviceglobal`, and `lastSaisieService` beside `_servicelastsaisie`. Unless something assigns them, the catch paths in `openScreen` will throw a null dereference exactly when they try to recover. I need to check where `mostCurrent`'s fields get populated and make sure the new ones are set there too. `importForm` is unused in this module, and I need to check whether anything else expects it.

Calling `_enregistrer` and `_getfilename` through an instance reference works in Java even though they are static. The theme swap in `_fichier_theme` only stays behaviour-preserving if `adjustShift` maps values the way `_numero_theme` did. The light-theme test still checks that `_iz2` is 1 or 6, so I will confirm the mapping before relying on it. Other call sites across the project that use the old helper names will need updating together. The neighbouring import module already adds alias fields, which suggests that work is in progress.

A test should pin down the following. `_couleurfond` with state 1 returns ARGB(255, 242, 242, 242), and `_couleurbordure` with state 1 returns opaque black. `getVariantNavColor` with variant 1 matches `_couleurfond` for every state. `_hidewait` returns an empty string. An `openScreen` call whose context restore throws still resets the context and reaches the last-entry save rather than failing on a null field. A failed save in the resumable block deletes the file named by `_getfilename` and logs "Problème pour enregistrer LastSaisie".